The business dashboard accounts tab's card titles and "view all" actions point at prefixed string resources such as h29mbo_view_all. These should use the plain shared resource names instead, so the dashboard cards resolve the same favourite, all-accounts and view-all strings the rest of the app uses.

Right now LayoutIds sets favouriteTitle, favouriteTag, allTitle and allTag from au.com.valrevan.R.string entries that carry an h29mbo_ prefix. Both tag fields share one view-all string. The prefix is unclear. If the string resources are renamed to favourite_accounts_title, all_accounts_title and view_all, these references have to follow or the build breaks. I keep the field names and keep both tags on the single view_all entry, so callers that read LayoutIds need no changes. The other ids in the class, like layoutI, are raw integers, and I leave them alone.

Another place probably has to change too. The string definitions, and any translations, need the unprefixed names to exist. I still need to check whether other code references the old h29mbo_ names. A test should check that each card title and tag resolves to the expected text, and that both view-all tags give the same string.